The one-to-one video call navigation in MyChatResultCallback looks up and navigates to its action by a bare integer id. That number says nothing about which action it is, and it breaks silently if resource ids are regenerated. It should refer to the video call action by its named resource id.

When a one-to-one call result arrives, MyChatResultCallback checks that the current NavDestination offers the action 2131361991. If it does, it navigates there with a bundle holding isOneToOne set to true, the roomToken and the roomId. The literal is used twice, once for getAction and once for navigate. Nothing ties it to a named action, so a reader can't tell it apart from the scheduled call's id. A resource rebuild could also move it without any compile error. I'll switch both uses to R.id.action_my_chat_to_video_call. The same cleanup is happening in the scheduled call callback and other classes, so the naming stays consistent.

I'm not adding a constant or helper. The generated R reference already gives the name and compile-time checking. Behaviour should not change. The guard on the destination stays, and the bundle keys and values stay as they are. I still need to confirm that the action name exists in the nav graph and resolves to the id the number pointed to, and that R is imported in this file.

A test should pin down two things. From a destination that has this action, the callback navigates with isOneToOne true and the token and room passed through. From a destination without the action, it does nothing.